On a phone, the income statistics screen of the breakthrough selection feature may clip the info ("tips") icons inside the cells for the best yield and the average yield, so only part of the icon shows. The icons should appear whole within their cells. The activity test should guard this on phone-sized screens, so a layout regression that cuts an icon off fails the build.

The phone check in BreakthroughSelectionActivityTest already confirms that the period, best yield and average yield figures sit below the title bar and end at or above y = 640. It says nothing about the tips icons beside those figures, and an icon can be drawn partly outside its cell and still count as shown. I want to walk the children of the income screen's stock_area container. In each child I look up income_tips_icon, and for every one that is shown I assert that the cell's on-screen rect fully contains the icon's rect, reusing the existing onScreen helper. The failure message gives both rects so a clipped icon is easy to find. Comparing against the bar or the 640 bound would not catch an icon spilling over its own cell's edge, which is the real defect.

Edge cases: a cell may have no tips icon, and the index's cell probably doesn't, so findViewById can return null; hidden icons are skipped. So the loop can't pass vacuously, I count the visible icons and expect exactly 2, for the best and average yield cells. The screen's layout may also need changing so the icons actually fit. In the test I need a ViewGroup import, and the class comment should mention that the tips are shown whole.